The cancel-and-replace check in ExternalFunctions, along with its helpers that compare individuals and contracts, reaches into DSN declarations with bare positional indexes such as getField(1), getBlock(3) and getBlock(6). It is hard to tell which DSN block or rubric each number refers to, so any mistake or shift in position goes unnoticed. The goal is for these lookups to name their DSN blocks and rubrics explicitly, with no change in matching behaviour. The same file also has a few pieces of redundant local-variable boilerplate that should be tidied at the same time.

Right now the cancel-and-replace routine takes two declarations. It reads the declaration type with getField(1) on each one, and also calls getField(2) on the first without using the result. If exactly one of the two types is in typeAnnule, it goes on: getBlock(3) gives the company block, getField(0) the SIREN, getBlock(1) the establishments, getField(0) the NIC and getBlock(6) the individuals. It concatenates SIREN and NIC and compares them ignoring case. After that, isEquaIndiv compares getField(0) on each individual, getContratFromInd returns getBlock(2), and isSameContratList compares getField(0) on the contracts. All of these integers are ordinals into the message structure. Nothing in the code ties them to the DSN names they stand for, apart from the comments "Bloc entreprise" and "ID Contrat".

The index table already exists as nested constants in StdIdxBlocksFields. Since the code walks S20.G00.05, then S21.G00.06, S21.G00.11, S21.G00.30 and S21.G00.40, I'm importing those five nested classes and using their constants. Fields become _002, _003 and _001, and sub-blocks become, for example, S20_G00_05.S21_G00_06. Another option would be to keep the integers and add comments, but comments drift and constants don't. Using the constants also means a future change to the index table gets picked up automatically.

The main risk is that each constant has to resolve to exactly the integer it replaces. Otherwise the change quietly switches to a different rubric. The old field positions are one less than the DSN rubric numbers (1 for the type, 0 for SIREN), which fits with _002 and _001 being zero-based, but I will check each value against StdIdxBlocksFields before relying on it. Block ordinals like 3, 1, 6 and 2 are less obvious, and I need to check that S20_G00_05.S21_G00_06 really is 3, S21_G00_06.S21_G00_11 is 1, S21_G00_11.S21_G00_30 is 6, and S21_G00_30.S21_G00_40 is 2. The constants must also be of whatever type getField and getBlock accept, probably int.

Apart from the index change, I'm also doing some small cleanup. In stringToDate, the Date that was initialised to new Date() and then overwritten goes away, and the method returns sdf.parse directly. The null returns on ParseException and IllegalArgumentException stay as they are. In getContratFromInd, the ArrayList that was allocated and then immediately reassigned goes away too. I'm leaving the unused getField calls (the _003 read, getAllFieldsSize, the bare c1.getField) in place with only their indexes updated, so their behaviour doesn't change, including any exception they could throw on a missing field.

Edge cases stay the same. A null identifier on both individuals still counts as equal, and a null on only one side still counts as different. Contracts with null IDs are skipped. Only the first company and the first establishment are compared. The casts to ArrayList and the get(0) calls still assume the blocks exist. No other file needs changes, because the constants already exist.

Tests should pin the behaviour. Two normal declarations should return false, and so should two cancellations. One cancellation plus one normal declaration with the same SIRET, case-insensitive, and a shared contract ID on matching individuals should return true. A different SIRET should return false, and so should matching individuals with disjoint contract IDs. For stringToDate, a valid ddMMyyyy string should parse, an invalid date such as day 32 should return null because lenient parsing is off, and input that triggers the IllegalArgumentException path should take the same branch as before.